The product item binding wires some data to the wrong places. Whether the item is clickable currently follows the pick-up flag, not the item's own click-handler state. The subtitle reads from a property the view model does not expose under that meaning. The stockout layout is bound through a setter name that its layout does not provide. Each item should show its real clickability and description, and its stockout section should bind.

Today the executeBindings block in ProductItemBinding4 derives hasClickHandler from productVM.getIsPickUp(). It registers that observable on local field 0 and falls back to false when the view model is null. So tap behaviour quietly tracks pick-up status. The subtitle block under 0x6010 reads getSubtitleText() into subtitleText on field 4. Under 0x6000, stockoutItem.setViewModel(productVM) is called. The included stockout layout probably declares its variable as item, not viewModel. That would be why ProductDetailBinding2 calls setItem on its stockout layout in the same step. The headers and other bindings in the order detail screens move to the setter names their layouts declare too.

I keep the null-guard and updateRegistration pattern exactly as is. I only repoint the getters to getHasClickHandler() and getDescriptionText(), and switch to setItem. The field ids and dirty masks stay untouched, so listener swapping still works. I still need to confirm those two getters exist on the product view model and return observables of the right types. I also need to check that the stockout include's variable is actually named item. A test should bind a view model whose click-handler and pick-up flags differ and assert that clickability follows the former. It should also assert the subtitle shows the description text, and that a null view model still gives false and null.